In the marker list, the sub-text styling does not match the main text's styling options. The sub-text is driven by generic "bold" and "underlined" options, and the second one actually sets italic, so the name misleads. Sub-text style should be set through clearly named bold and italic options, like the main text.

In MarkerListAdapter the main text is styled with setTextStyle(mainTextView, options.isMainTextBold(), options.isMainTextItalic()). The sub-text goes through the same helper but reads options.isBold() and options.isUnderlined(). Going by the main-text call, setTextStyle's third argument is an italic flag, so the "underlined" option quietly turns into italic, and nothing says "bold" belongs to the sub-text only. I am renaming the fields in DrawOptions to subTextBold and subTextItalic, with the getters isSubTextBold and isSubTextItalic, so the sub-text options mirror mainTextBold and mainTextItalic. The adapter then reads those. I am not adding real underline support, because that would change how things render rather than just what they are called.

The defaults stay false for both, so nothing looks different by default. Any other callers of isBold, isUnderlined, or the old setters, along with any config keys tied to those names, probably need a look. A test should check that turning on sub-text italic makes only the sub-text italic, and that sub-text bold leaves the main text alone.